The betslip helper tasks pass callback objects to the betslip network controller whose declared types do not line up with the Function1 parameters that the BetslipActions interface now expects. BetslipFetchTask and its sibling tasks need to compile against that interface again without any change to their behaviour.

Right now BetslipFetchTask.run hands bindBetslipInput two plain constructor calls, one for the failure path and one for the success path. Their types are lambda-holder classes whose Function1 implementation is not visible to the compiler. The BetslipActions interface is being reworked: its long list of imports for these callback classes is going away, and the binding methods probably take Function1 parameters. That leaves these call sites without a matching signature. The same mismatch turns up in BetslipSyncTask, BetslipNavigateTask, BetslipBetsRunnable, BetslipPlaceRunnable, BetslipBankerRunnable and BetslipAddByIdTask, so all of them need the same fix.

The least invasive fix is to cast each callback to Function1 at the call site and add the kotlin.jvm.functions.Function1 import where it is missing. I could retype the lambda classes or add overloads instead, but that would touch many more files. It would also tie the interface back to those concrete classes, which the rework is removing. If any of these objects does not actually implement Function1, the cast throws ClassCastException at runtime, so that is what a test should cover. Each task's run should reach the controller, and invoking the success and failure handlers should still reach the same betSlip callbacks as before.